The region picker on the address edit screen has no test for a province that has no cities under it, one whose city list is empty. Picking such a province should still work, and the district field should show just the province name. This case needs coverage so it cannot break without anyone noticing.

The zone data the picker loads is a list of provinces, each with a "two_list" of cities. A province with an empty list is probably an edge case for the options picker: the second and third columns have nothing to index into. The district text is built from the chosen province, city and area, so it may fail or show stray text. I can't tell from this test file alone how AddressEditAct builds the columns. That code still needs a look to confirm it handles empty inner lists.

I'll write a test that logs in and inserts a province with id 990000, titled "无城市省", with an empty "two_list" array at index 0 of the server's "zones" rows. The existing pickFirstRegion helper then selects it. Then I assert that textDistrict reads exactly that title. Putting it first means no extra scrolling is needed. The fake store is shared, so the row is removed in a finally block to keep other tests from seeing it. The test needs the JsonArray import.